The generated binding classes, including TransactionViewBindingImpl, do not work with the standard data-binding base. Their refresh method has a custom name, and they do not accept their view model through the generic variable hook. Layouts and callers cannot set the view model generically or trigger a full rebind. The bindings should follow the usual data-binding contract.

Today TransactionViewBindingImpl calls its own markDirty() at the end of the constructor. That method assigns dirtyFlags to 0x1L << 1 rather than ORing into it, then requests a rebind. The name does not match the base class's invalidateAll(), so a generic full refresh does not route here. The class also lacks setVariable(). Without it, the generic path cannot hand the view model to this binding. I rename markDirty to invalidateAll, keeping its body, so it takes the framework's role, and I update the constructor call.

I also add setVariable(). When variableId is 1, it casts to DisplayDataViewModel, calls setViewModel, and returns true. For any other id it returns false. The same rename and hook belong in the other bindings with their own view model types, and FingerprintStatusBinding simply returns false. A test should check that setVariable(1, model) sets the view model, that an unknown id returns false, and that invalidateAll still leaves the click listener attached on rebind.